The ItemListScreen class in this file takes a needless detour. In commandAction, when the add command fires, and in the method that loads the stored list, the code copies `this` into a local named screen and then reaches every field through it. It reads like the screen is a separate object, which makes the code harder to follow. The wanted result is the same behaviour with plain field access. That covers the form, the text field choice by priority, the listener, and reading records back into the list.

Right now commandAction builds a Form for addCommand through a local `screen = this`. For priority 0 it uses a name TextField. For priority equal to constants[1] it uses a 4-digit id TextField. Then it appends that field, adds saveCommand and cancelCommand, and sets `screen` as the listener. The loading method first assigns items and this.priority, then does the same aliasing. It reads the bytes from RecordStorage under items.getName() and reads an int count. It loops from constants[0] up to that count, adding UTFs or ints based on priority, and returns screen.items. Since `screen` is always `this`, the alias adds nothing. It only makes a reader wonder whether another instance is involved.

My plan is to delete the local and use the fields directly, passing `this` to setCommandListener. One thing needs care. The loading method takes a parameter named priority, and it shadows the field. The code has already run `this.priority = priority` before the loop, so the unqualified `priority` now means the parameter, and its value is the same. Name lookups stay consistent. I keep the empty catch, and when the read fails the method still returns items as it does today.

Related cleanups are probably worth doing in the other files in the same pass. These include the needless `(Thread) null` casts, the roundabout null check in ImagePainter.getImage, and the temporary float in Tag. None of them should change behaviour, though it is worth confirming that the `Core.afterLoad` and `Core.afterProcess` calls still resolve to the same overload without the cast. A test should pin down three things. Loading a stored list yields the same elements for both priority kinds. An unreadable record returns the freshly made TaskQueue. The add form offers the right field for each priority.